RestoreActivity imports many classes and resource groups under aliases that differ from their real names. R.string becomes Strings, AppGlobals becomes BackupStorage, SQLiteDatabase becomes DatabaseFiles, LogTags becomes ErrorLog, ActionDialogFragment becomes ConfirmDialogFragment, and so on. Some of these aliases are misleading. Another module's class is also called BackupStorage, and the same ActionDialogFragment shows up under different aliases in different screens. Reading the code or searching for uses of a class gets confusing. The restore screen should refer to every class and resource by its real name, and its behaviour should not change at all.

Right now RestoreActivity imports eleven names under aliases, and every call site goes through them. R.plurals is Plurals and R.string is Strings. AppGlobals is BackupStorage, android.database.sqlite.SQLiteDatabase is DatabaseFiles, DateFormats is DateFormatter, DialogShowHelper is DialogLauncher and LogTags is ErrorLog. RouteDatabase, TrackRepositoryProvider and WaypointStore appear as RouteDatabaseManager, TrackDatabaseManager and WaypointDatabaseManager, and ActionDialogFragment appears as ConfirmDialogFragment. The code works, but the aliases hide what it calls. Reading that DatabaseFiles.deleteDatabase runs before the DB file is replaced gives no hint that this is the platform SQLiteDatabase. BackupStorage.getAppDir is worse, because the options screen imports a separate helpers.BackupStorage, so the alias points a reader at the wrong class.

The same aliasing is being removed in the start activity, the options activity and a map helper file, so I want this screen to follow the same convention. Each alias import becomes a plain import of the real class. For resources I use R directly, which is already imported here, and write R.string.x and R.plurals.x. I could instead import R.string and R.plurals unaliased, but R.string.restore is the form the rest of the cleaned-up code uses. It also keeps resource references recognisable next to the R.id lookups already in this file.

Renaming the alias at the import and renaming it at every use have to happen together, or the file won't compile. The uses are spread out. The file-pick intent uses getString(restore) and getAppDir. The confirm dialog on restoreBT sets confirm_restore, restore and the show call. Two init_error toasts in onSetupFinished use Strings. Backup info loading uses formatDateTime, the four getQuantityString calls (waypoints, tracks, routes, photos), and the error dialog built through createDialog and show. The restore task uses photoDir from getAppDataDir, the three holder.clear() plus deleteDatabase sequences for waypoints.db, tracks.db and routes.db, and the final dialog with restore_finished or error. ErrorLog.log shows up in several catch blocks, and every one becomes LogTags.log.

One edge case is a name clash after the rename. The activity must not already declare a member or import called SQLiteDatabase, AppGlobals, LogTags and so on that would now shadow or conflict. The alias names themselves go away completely. BackupStorage in particular must not survive anywhere in this file, and none of the removed aliases can still be referenced. The compiler will catch any I miss. I also keep the Toast calls passing the resource id R.string.init_error as before, not a resolved string. The order of clear, deleteDatabase and extractEntry stays exactly as it is, because the comment there says the manager has to be cleared before the file is replaced.

Nothing outside this file has to change for RestoreActivity itself. The other screens get the same treatment separately, and the classes being referenced keep their names. I leave ACTION_DO_RESTORE, ACTION_FINISH and ACTION_APPLICATION_RELAUNCH, the dialog argument keys and all behaviour alone. Because the same class is now imported under its own name, it looks the same in every file, which is the whole aim.

Testing is mainly compilation plus a short manual run of the restore flow. I'd pick a .atlbackup file and check that the app name, version, time and plural counts fill in. Then I'd confirm the dialog text and restore, and check that the finished dialog offers the relaunch. If there is an instrumentation test for the restore screen, it should still pass without edits. A quick grep for the old alias names across the project would confirm that none remain in this file.